DefaultValuesControlForYLevel ignores the concept name it is given and always copies the first default-values control. With an empty control list it crashes. It should return a copy of the control that actually holds the requested concept, and nothing when no control holds it.

Right now DefaultValuesControlForYLevel takes conceptName but never uses it. It copies defaultValuesControlList.get(0) through the DefaultValuesControl copy constructor. The caller gets the wrong control whenever the concept sits in any control other than the first. With an empty list the get(0) call throws IndexOutOfBoundsException.

I'll stream over the list and keep the first control whose getXbrlFactVariableList() has a fact variable whose getConceptExpression() equals conceptName. I copy it the same way as before and fall back to null when nothing matches. Throwing an exception on a miss would push the same crash onto callers. Null lets them decide, but existing callers probably dereference the result right away, so each one needs a look for a null check. A null conceptExpression inside a fact variable would throw in equals, so that case is worth checking too.

Tests should cover four cases: a match in a non-first control, the first of several matches being returned, an empty list returning null, and the returned object being a copy rather than the same instance.